Snippet views still call older helper names: the top-level setBackgroundAndStroke import and SnippetHelper.setToggleButtonData, which other snippets and renderers are also moving away from. The snippet's toggle button container should keep its white fill and white stroke, and its toggle button should keep behaving exactly as now. Only the helpers it uses need to change to the shared ones the rest of the snippet library is switching to.

The view sets up a white rounded background on leftContainer through setRoundedBackground. It then gives toggleButtonContainer a white fill and a white stroke by calling the top-level setBackgroundAndStroke with the container first and the colours after it. When binding, it hands the toggle data, the click listener cast to SnippetInteraction2, and the rest of its arguments to SnippetHelper.setToggleButtonData. Other snippets are moving their toggle binding to SnippetHelper.bindToggleButton, so this file needs to follow. I will switch the stroke call to ViewUtils2.setBackgroundWithStroke and the toggle call to SnippetHelper.bindToggleButton, keeping the arguments as they are.

The risk is that argument order or meaning differs between the old and new helpers. I still need to check that setBackgroundWithStroke takes the view first and then fill colour, stroke colour and any width or radius in the same order. I also need to check that bindToggleButton has an overload taking the listener and the trailing arguments used here. setRoundedBackground and the other utils imports stay. A test should confirm that the toggle container still draws its white fill and white stroke. It should also confirm that tapping the toggle still reaches the same listener with the button's uniqueId.